Pull-to-refresh on the store's start screen currently gets reported to analytics as though it were a normal screen view, and the see-all screen logs its refresh as a generic event. As a result, refreshes can't be told apart from real visits. Refreshes should be reported as refreshes, the same way on every store screen.

Right now the start screen's refresh listener, in onRefresh, calls FirebaseScreenLogger.logScreen with the start screen's name before it calls fragment.reload(). The comment there says this is deliberate, so that each pull-to-refresh counts as another screen view. The fragment also reports a screen view on every resume. So a user who refreshes a few times inflates the "Store Home" views. The see-all listener logs a plain event for the same action. The shared logger is also imported from different packages in different places.

I'll switch this listener to the logger's refresh call, logRefresh, keep passing the same screen name, and keep calling reload afterwards. I'll import the logger from jovic.milan.analytics. The comment about counting a screen view no longer fits and should be reworded. SeeAllRefreshListener gets the same change, and the resume handlers move to logScreenView. A test should check that onRefresh logs a refresh, not a screen view, and still triggers reload.